The web view controller and several neighbouring UI classes still call the old logging and utility API, for example the Logger debuggability check used to guard debug output. The shared utilities now expose a different surface, so these call sites no longer line up with it and the plugin won't build cleanly against it. Please bring the controller's event listener, and the other affected classes, up to date with the current utility API. Logging behaviour should stay as it is: debug messages appear only when debug logging is enabled.

The anonymous listener on the web view controller guards each debug message with Logger.isDebuggable() before calling Logger.debug. That covers the "notify web current stream size" message and the drag handling inside the touch listener, where it logs the computed current Y and the action down and action up cases. The guard only stops the message string from being built when debug logging is off. The surrounding logic stays as it is: the mask view detach, the rawY minus statusBarHeight calculation, and the loadJavaScript call to dealSecondAnc.

The need comes from the logging utility's API changing. The guard is now Logger.isDebugEnabled(), and across the module other calls move too. logException becomes error, StringUtils2 becomes StringUtils, DensityUtil moves packages, CoreManager register/unregister becomes addClient/removeClient, and sendEventStatistic becomes reportEvent. I will rename the guard in place. I won't drop the guard or wrap Logger in a local helper, because the guard still avoids string concatenation in hot paths such as touch move events. A direct rename also keeps each call site the same as the rest of the codebase.

Nothing about behaviour should shift, so the edge cases are about coverage. Every isDebuggable call site in this listener has to change, including the ones nested deep in the touch switch. I still need to search the rest of the project for remaining old names, since other files also change. A test, or at least a compile check, should pin down two things: the module builds against the new utility API, and with debug disabled the guarded Logger.debug calls are not reached. The touch handling results, such as the view position following the finger, should be identical before and after.